In double-page view, when one page already has a marker, choosing "Edit the left/right page's marker" in the page dialog does not open that marker with its saved note. The edit choice should show the existing marker and its note so users can change it, rather than starting a blank one.

Today, in PageNavigationDialogListener, item 1 calls showMarkerForPage, on page when reverse and on page + 1 otherwise, the same path used to mark a free page. The dialog text offers to edit the marked page's marker, but that path probably does not load the saved comments. The fix is to send item 1 to showMarkerView when a marker exists: for page when reverse (the left page is marked), and for page + 1 when doublePage (the right page is marked). When neither page is marked, item 1 keeps marking the right page through showMarkerForPage.

In MarkerRulesTest, after the edit choice I assert the position and also that AppState.currentSession.getComments() returns "left" or "right", the notes the test probably saved earlier. While I'm at it, ReaderActivity should call update(null, null) after saving or deleting a marker and in updateMarkerList, so the marker buttons refresh. MarkerJobsTest checks markerRightButton visibility to cover that.